The packet and dispatch types have unclear numbered names. HttpResult2 actually holds an unmarshalled packet header. EventBus2 and Priority2 queue outbound requests, and EventBus3 relays observer notifications. Readers confuse them, so each should get a name that says what it does, with no change in behaviour.

In the forwarder, handle casts the response to EmbeddedPacketResponse and pulls out an HttpResult2 via getPacket. It returns early on a zero timestamp. Later it copies a positive error code into the element's time and posts the element with EventBus2.getInstance().post(element, Priority2.NORMAL). None of these names say what they are. The "result" is a packet header that gets unmarshalled from a PackReader, and the "event bus" is really what sends requests. I am renaming them to PacketHeader, RequestSender and SendPriority. I am doing a plain rename and not adding wrappers or aliases, so there is one name per concept and no duplicate API to keep in sync.

Many call sites have to change together for this to compile. That includes BaseResponse's field, getter, setter and Envelope, EmbeddedPacketResponse.decode and getPacket, ParcelBuffer.toPacket, and the Broadcast, Revoke, CreateTeam and UserInfo handlers. EventBus3 becomes ServiceCallRelay, and Callback2 becomes AsyncCallback. The observer topic strings are built from other classes' simple names, so they stay the same. A test should check that forwarding still stops on a zero timestamp and that posted elements still carry the same priority.